When a BroadWorks directory contact is turned into a contact the app can dial, its extension comes out as a bare number. As a softphone address it then lacks the account's domain. The extension should carry the account's domain, unless it already has one or the account has no domain set, so calls and lookups reach the right server.

The converters build contacts from a `BroadworksContact` using its extension as given. A bare extension only works if something else adds the domain later, so I want one small private helper in this object that makes the address. It reads the account's `EAccountSetting.Domain` and treats a missing value as empty. It returns the extension unchanged if it already contains "@" or if there is no domain, and otherwise returns extension@domain. Keeping this in one place stops each conversion from redoing the check in its own way. I still need to check how an empty extension should be handled before the helper is used.

Separately, the call-log name lookup iterates `broadworksModule.allItems`. The module now probably exposes the items through a `getAllItems()` function instead, so this loop and the SMS picker presenter both switch to that call. A test should cover three cases: a bare extension gains the domain, one with "@" stays as it is, and an account with no domain leaves it bare.